The converter screen's helper classes still cast every binding field back to its own view type before using it. This happens at each access to the calendars view, the result text, the input text, the day pickers and the result card, even though the binding fields are probably already declared with those types. The casts are noise, they hide what the code actually does, and they keep imports around only to serve them. The goal is for the binding views to be used directly across the converter helpers, with no change in what is shown or computed.

In the result updater, each converter mode reaches into the binding through a cast. In Converter mode it casts calendarsView to CalendarsView and calls setCalendars with the first date, the calendar type and the ordered calendars. In Distance mode it casts resultText to TextView, sets the text direction to inherit and formats the distance. In Calculator mode it sets the direction to LTR and reads the input via a TextInputEditText cast. I expect the binding declares these fields with their concrete types, so each cast is a no-op. The CalendarsView and TextInputEditText imports exist only to support them, so both go. I still need to confirm the field types in the binding, because if any field is typed more loosely the direct calls won't compile.

I could keep the casts but wrap them in small typed getters. That adds indirection for nothing. Using the fields directly reads better and matches how the rest of the binding is probably used. The same cleanup has to happen in the sibling classes that touch these fields. ConverterVisibilityUpdater casts to TextInputLayout, DayPickerView, TextView, CalendarsView and CardView to assign the result to a View before setVisibility, and casts the second day picker to DayPickerView once more to call setCalendarType. DistanceDayPickerUpdater and JdnMenuItemListener cast the day pickers before calling setCalendarType or setJdn_OdQaH5c. Their now-unused imports go as well.

None of this changes behaviour. Assigning a narrower type to a View local is fine. The requireNonNullExpression checks stay as they are. The try block in Calculator mode still turns any Throwable into a failure result, and a null Editable still becomes an empty input. A test should check three things. Converter mode still fills the calendars view. Distance mode still writes the formatted span with inherited direction. Calculator mode still shows a result or the failure message with LTR direction, including when the input is empty.